Several custom views read their XML attributes from TypedArray by bare integer positions such as 0, 1 and 2. MediaView does this for showVideo and autoPlay. The reads are hard to understand, and they break silently if the order of attributes in a styleable ever changes. An attribute would then feed the wrong setting, for example autoPlay being taken from the showVideo slot. Each read should be clearly tied to the attribute it means, so the intent is readable and stays correct if the declarations are reordered. Behaviour and defaults must not change.

MediaView obtains its styled attributes and reads showVideo with getBoolean(2, true) and autoPlay with getBoolean(1, true). Nothing in the call says which attribute lives at which slot, and the comment has to explain the defaults. The same pattern shows up in MaxHeightFrameLayout, DsButton and SubscriptionButton. There the index-0 and index-1 reads even get ordering comments, because the numbers carry no meaning. If the attributes in a declare-styleable are added or sorted differently, these reads point at the wrong value and nothing fails at compile time.

The fix is to use the generated R.styleable constants, MediaView_showVideo and MediaView_autoPlay. The defaults stay at true. The sibling views move the same way, and the files that lack the app's R class get an import for it. I prefer the generated constants to hand-written named int constants in each class. A local constant would still be a copy of the ordering and could drift from it. R.styleable is derived from the declaration itself.

One edge case needs checking. These views obtain the TypedArray with arrays from Styleables or FrameStyleables, not R.styleable. So the R index constants are only valid if those arrays list the same attributes in the same order as the generated ones. I need to confirm that, or the new reads could shift.

While I'm in MediaView, I'm renaming the local estimatedSize to imageParams in two places. In the image-failure fallback it holds copied video dimensions, not an estimate, so the old name misleads. The 4:3 placeholder arithmetic stays as it is. A test should inflate MediaView with showVideo and autoPlay set to opposite values and assert that each setting lands on the right field.